The primary button list item no longer fits the shared list and view-helper code it depends on. It still imports the text builder from `a5`, calls view helpers through the static `ViewExtensions` object, and subclasses `ItemModel<ItemViewHolder>` as a generic type. It also uses binding field names (`btnContinue`, `progressBarContinue`) that the continue-button binding probably no longer exposes. The item should build and behave as before against the updated APIs: the same progress visibility, enabled state, text, bold/normal label, and debounced click dispatch.

Right now `ButtonPrimaryItem` binds `ContinueButtonBinding` and drives everything through the static `ViewExtensions` object. It sets progress visibility from `data.isSubmitting`, sets `isEnabled` and the text, and picks a bold or normal typeface in both branches so a recycled view never keeps an earlier bold style. It then attaches a debounced click that looks up the listener on each tap and casts it to `ButtonPrimaryItemClickListener`. The sibling items (`ButtonSecondaryItem`, `CheckBoxItem`) are moving to the same new APIs, so this file has to move with them or the module stops compiling.

The fix is mechanical. I import `DraftTextBuilder` from `app.text` instead of `a5`. I drop the type argument from `ItemModel`, since the other items now extend it without one. I switch to the top-level extension functions in `app.ui.helpers`, so `setViewVisible` and `setDebouncedClickListener` are called on the views themselves. I rename the binding accesses to `progressBar` and `continueButton`, the names the other continue-button items use. I keep the id built by `DraftTextBuilder.build(simpleName, data.key)`. `ButtonSecondaryItem` has to convert its hash with `toLong()`, which suggests `ItemModel` now wants a Long, so I should check that `build` already returns one. I'll copy the sibling items' imports, including `setVisible` and `setEnabledState`, even though only two of the four are used here.

Behaviour should not change. Both typeface branches stay. The debounce stays, unlike the secondary item's plain `setOnClickListener`. The click stays a no-op when the provider is not a `ButtonPrimaryItemClickListener`. A test should bind the item with bold and non-bold data in turn on the same holder and check the typeface resets. It should check that the progress bar follows `isSubmitting` and that a click reaches a listener that implements the interface.